The start-up tests only check that a fresh install opens the login screen. Two other start-up paths are untested. A user who has signed in and finished the first sync should land straight on Home with the stored token. That should hold whether the device is online, when the URL is looked up again, or offline, when the stored URL is used. A user whose login succeeded but whose first sync failed should find the half-stored local data cleared and the login screen shown. Regressions in either path would strand users, so both need tests.

Today the start-up test class has one real check: on a fresh install the launcher opens LoginActivity with the name and password fields visible. Nothing checks what happens on later starts. The start logic probably branches on stored config: the commonToken, lastLogin and SyncDone entries, plus whether there is a connection. That code still needs a look to confirm exactly which entries it reads. The state that matters lives partly in static fields, AppMrg.token and AppMrg.AppURL. A real new process would have these empty. Within one Robolectric test they survive, so a second launch would not really be a cold start.

For the returning-user case I sign in and complete the sync through Host.signIn, then record the stored commonToken and the current AppURL. I clear the two statics with a small private helper that stands for a process restart, launch again, and expect HomeActivity. I also expect AppMrg.token to be restored from storage and AppURL to come back to the same value. I repeat this with Host.online(false), which pins down the offline path: the stored URL is used instead of a lookup. Clearing the statics is simpler than trying to rebuild the application object, and it matches what a real restart loses.

For the interrupted case I make the server fail the next request with a 500, type the login, and wait up to 10000 ms for a toast that signals the failure. I then reset the failure and assert that lastLogin is stored, so the precondition is real and not assumed. Launching should then give LoginActivity, with lastLogin and commonToken both gone. One edge case matters: a failure left armed would leak into other tests, so an @After method resets Host.server.failNext(0) even when an assertion throws partway through.